The video playback activity's helpers (loading-hide handler, player setup action, error, surface, prepared and completion callbacks) live in classes named with opaque numbered suffixes. Nobody can tell what each does from its name. Give them descriptive names so the playback flow is readable and maintainable, without changing behavior.

Right now the activity creates helpers named ZbPlayVideoActivity$1 through $6. $1 is a Handler that hides the loading text on any message, sent with a delay of 800 ms. $2 is the Rx Action that creates the AliPlayer and wires everything up. $3, $4, $5 and $6 are the error, surface holder, prepared and completion callbacks. Each keeps a this$0 reference back to the activity. The numbered names say nothing about their role, and a reader has to open each file to follow the flow. I am renaming them for their role: HideLoadingHandler, InitPlayerAction, PlayerErrorListener, PlayerSurfaceCallback, PlayerPreparedListener and PlayerCompletionListener. I considered folding them into the activity as lambdas, but that would change structure and the this$0 access pattern more than a pure rename does.

The rename has to reach every construction site. The activity builds the handler and the action. InitPlayerAction builds the four listeners. Constructors, fields and logic stay as they are, so the ordering is kept: the prepared and completion listeners are still attached after start, and errors are still ignored. I'll check that the project builds. I'll also search for any other references to the old names elsewhere in the project, for example in reflection or proguard rules.